Bookmark pages in the browser do not render or get written to disk. The renderer for folder pages is built on types whose names are unclear and that nothing else around it uses. Meanwhile the code it works with, the folder-entry builder and the main screen that opens bookmarks, deals in RxJava `Single` and Kotlin `Pair`. When a folder page is requested, the pieces don't fit and the step fails. Opening bookmarks should produce each folder's page file, with subfolder links first and then the folder's bookmarks, using the same types as the rest of the app.

Today `PageRenderLambda` has three modes. Mode 0 gathers a folder's data: it wraps the scope and, for the root folder only, a folder query in asynchronous sources whose types have unclear names. It zips them and maps the result through `FolderPageLambda`. Mode 1 takes a folder and list pair, fills the themed template and returns a folder and content pair. The default mode writes that content to `pageRenderer.fileForFolder(folder)` and returns a unit value. The class extends and implements base types with unclear names. Its pair type and the fields it reads from it are unclear in the same way.

The problem is that `FolderPageLambda` now works in Kotlin `Pair`: it reads `getFirst()` and `getSecond()` and returns a `new Pair<>(folder, entries)`. Mode 1 casts its input to the other pair type. Once the data passes through `FolderPageLambda`, that cast fails, and the outer catch rethrows it, so no page gets built. The other modes have the same mismatch, because each one produces or reads that pair type. I want the whole lambda to use the standard types: `Single` for the sources, `kotlin.Pair`, `Unit.INSTANCE`, `Intrinsics.areEqual` for the root check, `CloseableKt.closeFinally` for the writer, and `Lambda` plus `Function1` as the base types.

I could write small adapters that convert between the two pair types at each boundary. That keeps two representations of the same thing alive, though, and every new caller would have to remember which one to use. Switching the lambda outright is simpler.

In mode 0, the scope source becomes `Single.fromCallable(scope)` and the folder query becomes `Single.fromCallable(query)`. Non-root folders get `Single.just(Collections.emptyList())`. I combine the two sources with `zipWith(folders, Pair::new)`. The extra wrapper around the zipped result serves no purpose, so `combined` is simply `zipped`. The order matters: `FolderPageLambda` takes the bookmarks as the first element and the subfolders as the second. That means the scope callable probably yields the folder's bookmark list, and the zip has to put the source first. I leave the `verifyPositive(16, "capacityHint")` call as it is. Mode 1 and the default mode change their pair access and their return values, and the default mode also switches its close calls to `CloseableKt.closeFinally`.

Several other things need checking. `Mapper` has to be accepted by `Single.map` as the right function interface. `Scope` and `FolderQuery` have to be usable by `Single.fromCallable`. The constructor's super call has to match `Lambda`'s arity. The writer logic stays as it is: the close call sits in the finally block when writing fails, and on success `closeFinally(writer, null)` runs once, so the writer is closed exactly once on either path. If opening the file fails, nothing is open yet, so the error goes straight to the outer catch.

A test should render the root folder and a non-root folder end to end. For the root folder it should check that the written file lists subfolder links before bookmarks. For the non-root folder it should check that no subfolder links appear. It should also check that the default mode returns `Unit.INSTANCE` and that writing truncates rather than appends, by rendering the same folder twice and finding a single copy of the content. Passing something other than a `Pair` into mode 1 should still surface as a thrown error, not be swallowed.